When the colour help screen goes to the background and comes back, the demo area shows a second progress demo on top of the first. Each return adds another one. After any number of returns, the screen should show exactly one demo, as it does on first opening.

In ColorHelpActivity.onResume I begin a transaction on the support fragment manager, build a new ProgressFragment, and add it to R.id.image_layout under TAG. onResume runs on every return to the foreground, and the fragment from the previous resume is still attached. So each return stacks another fragment view into the container. Calling replace instead of add removes whatever sits in image_layout before attaching the new one, so only one fragment remains. I could also look up the existing fragment by TAG and skip the rebuild, or move the setup to onCreate. Replace is the smallest change and keeps the current behaviour of rebuilding fresh on each resume. There is also a stray second beginTransaction call that goes unused; I leave it alone. The comment should say that the new fragment takes the place of the old one.

The existing test only checks that a fragment tagged "ColorHelpActivity" exists after setup and that the description shows the colour help text, which does not catch duplicates. The new test should drive the activity through pause, stop, restart, start and resume. It should then execute pending transactions and assert that image_layout has exactly one child view.